The policy list screen calls its HTTP, adapter, refresh-layout and utility helpers through one-letter method names such as `RxHttp.d`, `param.b`, `policyAdapter.c`, `smartLayout.a` and `ToastUtils.a`. From the code alone nobody can tell what a call does: whether it posts JSON, adds a parameter, replaces or appends list data, or starts a refresh. The screen should call these libraries through their descriptive public methods, so it reads clearly and is safe to maintain. What users see must stay the same: paging, search by title, the empty view, item clicks and error toasts.

Today `loadPolicies` builds a JSON request to `Url.POLICY_DYNAMIC` with page, pageSize 10, category 2 and the search keyword as title. It parses the reply into `PageList2<PolicyBean2>`, observes it on the main thread, and ties it to the fragment's lifecycle. Page 1 replaces the adapter data and finishes the refresh, showing the empty layout if the list is empty. Later pages append, and any later page shorter than 10 ends load-more. `initData` sets up the recycler view, attaches the adapter, the click listener and the refresh/load-more listener, then triggers an automatic refresh. All of this goes through names like `a`, `b` and `c`, and their meaning is unclear. Overloaded `a` on `smartLayout` means two different things on consecutive lines.

I want each call to name its purpose: `RxHttp.postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get`, `AndroidSchedulers.mainThread`, `RxLife.as`, `setList`, `addData`, `ToastUtils.toast`, `WidgetUtils.initRecyclerView`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I keep this a pure one-for-one rename rather than restructuring the request or the paging branches. That way behaviour cannot shift, and the comments about the page size of 10 stay true. The chained `.a(...)` calls on the observable I leave as they are for now.

Ordering matters most in the rename. The first `smartLayout.a(this)` is the listener registration and the following `smartLayout.a()` is the refresh trigger. Swapping them would refresh before a listener exists. Likewise `c(list)` must become the replacing setter and `a(list)` the appending one, or paging would duplicate or wipe items.

The same cleanup is needed in the sibling screens that share these helpers, such as the customer list, the government-affairs list and the sales list. Other files probably need a look too. A test should pin down the request parameters, replace-on-page-1 and append-on-later-pages, and the empty view only on an empty first page. It should also check that a short page ends load-more, and that an error finishes the refresh unsuccessfully and toasts the message.